Every artist API class, post updates included, builds and keeps its own static Volley request queue. So the app holds many queues, each with its own worker threads and cache, for what should be one pool of network traffic. I want all of these network calls to share one app-wide request queue. That cuts the duplicated resources and means there is one place that controls how requests are dispatched.

Right now ArtistUpdatePostApi keeps a private static sQueue. It has a synchronized getQueue that lazily calls Volley.newRequestQueue on the application context. onArtistUpdatePost fetches that queue and adds its POST StringRequest to it. ArtistDeletePostApi, ArtistCommentApi, ArtistLiveStreamPublishApi, ArtistEditProfileApi and ArtistUpdateArticleApi each copy the same pattern, one of them, ArtistUpdateArticleApi, calling the field sharedQueue. Each class's queue lives for the whole process and starts its own dispatcher threads. That is wasteful, and it is why I'm doing this.

I could hoist getQueue into a base class. The project already has VolleySingleton in the helper package, so I'll route through VolleySingleton.getInstance(context).addToRequestQueue(request) and drop the static field, the helper and the RequestQueue and Volley imports. I still need to check that VolleySingleton builds its queue from the application context, so that passing an Activity context doesn't leak it. The retry policy (120000 ms timeout, 2 retries, 1.0f backoff) is still set on the request before it is queued, and the URL, params and listener callbacks stay as they are. The same edit has to go through the other artist API classes and any others still holding their own queue. A test should confirm that requests from several API classes land on the single shared queue and keep their retry policy.